The user-manager test helpers can "click" a view even when it is disabled, so a test can pass through a step that a real person could not take. They also have no way to press a dialog's button by its visible text. Clicks should behave like a person's, and tests should be able to confirm dialogs by their labels.

Today `click(Activity, int)` finds the view by id, calls `performClick()` and idles the main looper. `performClick()` fires the listener no matter what the enabled state is. So if the screen greys out a button, for example until a phone number or an agreement checkbox is filled in, the test still goes on as if the tap worked. I want the helper to fail loudly instead, so I assert `isEnabled()` before clicking. Dropping the click silently would hide the same bug, so the assert is the better choice. This can break existing tests that quietly click disabled views. Those tests need a look, and they probably have to fill in the missing input first.

Dialog buttons often have no stable id we control, so I add a helper that walks a root view recursively. It clicks the first `TextView` whose text equals the given string, idles the looper, and returns whether it found one. That lets the caller assert on the result. It matches text exactly and stops at the first match. A test should check that clicking a disabled id fails and that a dialog's button is reachable by its label.